The post-a-moment button in the dynamic feed only opens a generic option dialog. No one is asked whether they are allowed to post, a host's paid-moment settings are never fetched, and a woman who is not yet a certified host gets no chance to apply before posting. The screen's layout ids and the socket request helpers have also changed, so this fragment no longer matches them. Posting should go through the right check for each kind of user, and the tab strip, permission request and media pickers should keep working as they do now.

Today the click handler sits on binding.imgRelease. It returns early while viewModel.isLoading is true, then builds a DynamicOptionDialog with two entries, take photo and medio_up_to_s. Its confirmListener reads the dialog's checkResult and posts a title and option list on viewModel.dialogEvent for "0", "1" or "2", and the dialogEvent observer in initData opens the next dialog. Nothing on this path talks to the server. The sex, host status and posting limits decide nothing, even though the view model can already send msg 2388 (the square check) and msg 2391 (the pay-square config).

I want the entry point, now binding.rightImage, to branch by user type. A man gets the 2388 check. A host gets her paid-moment settings through 2391. Any other woman is offered host certification first. I will not grow the inline anonymous-dialog code, since it already nests three levels of string lists. Instead I will pass the fragment to DynamicDialogFactory with an index. Index 0 is the click action. Indices 3 to 7 build the publish-updates, expert-certification, posted-female, confirm and paid-description dialogs. Holding those in lazy properties means each is built once, and only when first needed. The factory needs to read and write fragment state, so checkResult stops being private. I also add lastCheckResult, which holds the last video duration check and where "-1" means it passed, and the three 2391 values: minBeautyLevel, sendEachWeek and beStopSendPaySquare. mediaPickerNew exposes mediaPickerHelper to the pick coroutines. Removing the isLoading early return means the factory has to enforce that wait itself. I still need to confirm that the index-0 path does so before I drop the guard.

The request and pick helpers are changing shape at the same time. SendSquareCheckSender, ReleaseCheckLambda, SendPermissionListCoroutine and SendPaySquareConfigReq1 become suspend lambdas. Each awaits sendSocketRequestSuspend and posts the reply to toastEvent, dialogEvent, refreshEvent or retryEvent. They no longer take a scope and a builder factory. The view model gets launchRequest wrappers for the 2388 and 2391 calls on the main dispatcher. Every call site here that passed a trailing null must drop it: SendPermissionListCoroutine in both places, PickSingleImageCoroutine, PickVideoCoroutine and PickImagesCompressCoroutine. The video-with-first-frame case becomes a lambda calling pickVideoAndSaveFrame(this) in place of the old PickVideoAndSaveFrame class. Its DynamicCallbacks index stays at 5, and the other indices (2, 4, 7) stay as they are.

The layout rename also reaches the tab code. layoutCustomTabs becomes indicatorLayout in the removeAllViews call, as the inflate parent, in addView and in the gravity line. The list passed to TabPageChangeListener becomes an arrayListOf. The loop, the click that smooth-scrolls the pager, and the CENTER gravity when the UserSession string is "0" all stay the same.

There are edge cases to handle. The replies now arrive on the events as typed objects, no longer through the old state-listener path. So the observers that read retryEvent as the pay config and dialogEvent as the 2388 result must cast correctly. They also need to handle a null or failed reply without crashing. lastCheckResult must start at "-1" so an untouched state reads as passed. expertCertificationDialog casts the factory's result to ExpertCertificationDialog, so index 4 must really return that type.

For tests, I would pin down the three branches of the click. A male session should send 2388 and not open the host dialogs. A host should send 2391, and the stored minBeautyLevel, sendEachWeek and beStopSendPaySquare should match the reply. A woman who is not a host should see the certification dialog. I would also check that the tab views land in indicatorLayout with the gravity unchanged, and that each pick choice still reaches its own DynamicCallbacks index.